The calculator classes use two accessor names that say little about what they return. `getFormat2()` on the calculator cores returns the current angle/settings state, not a format. `StatisticRow.getValue2()` returns the row's number, while `getValue()` returns its unit. Both names invite misuse. Please give them names that say what they hand back, and update every caller so the behaviour stays exactly the same.

Today `CalculatorCore` declares the abstract `getFormat2()`, which returns an `AbstractState`. `ScientificCalculator` implements it by returning `context`, and `ProgrammerMode` by returning `state`. The core uses it to render history items, expand macros and render results. It sits right next to `getNumberFormat()`, so the "Format" in its name misleads. In `StatisticRow`, `getValue()` overrides the `Entry` method and returns the unit `Operation`. `getValue2()` returns the `RealNumber`, and the "2" only makes sense if you already know that. I'll rename them to `getState()` and `getNumber()`. `getValue()` must stay as it is because it is the interface override. Adding aliases instead would keep the confusing names alive, so I'll do a straight rename.

The renamed abstract method must be renamed in every subclass at once, or the `@Override` annotations stop compiling. The callers in `ScientificCalculator` need updating too: label rendering, memory storing, and pushing a statistic value. So does the check in `StatisticsDialog`, and the javadoc comment in `StatisticRow` that points to the number accessor. Other subclasses or callers may exist and probably still need a search. This is a pure rename, so a test should confirm that statistic labels, memory stores and pushed values are unchanged.